Two problems in the preferences helper. A missing preference key reads back as an empty string, so callers cannot tell "never set" from "set to empty". When the database file copy fails, the routine still goes on to drop and rebuild the table, risking data loss. A missing key should be distinguishable, and a failed copy should stop the routine.

The preference read calls pref.getString(mykey, "") on "MyPreferences", so an absent key comes back as "". Any caller checking whether a value was ever stored cannot tell that case from an empty one. Returning null as the default makes absence explicit. The catch block already leaves myvalue untouched, so a failure there probably also yields null, depending on how myvalue is initialised. Callers that append or compare this value without a null check will now break, so every use of this getter still needs a look.

In the copy routine, when the copy of currentDBPath to dest_file_path fails, the code only logs "Copie KO" and continues into the DROP TABLE on DBT. It should return right after that log so nothing is dropped without a backup. Tests should confirm a missing key reads as null and that a failed copy leaves the table in place.